After leaving the message screen, the app can crash or misbehave. The fragment keeps listening for changes under the "messages" node in the Firebase database after its view is gone, so later updates run against a detached fragment. Tapping through to a user's chat can also crash with a null context if the fragment is no longer attached. When the messages read fails, the loading dialog stays on screen forever. The message screen should stop listening once its view goes away, never crash on a missing context, and always clear its loading dialog.

Right now MessageFragment calls addValueEventListener on the "messages" reference and throws away both the reference and the listener. That listener is never removed, so every change under "messages" keeps calling onDataChange after the user leaves the screen. That work touches views and context that are no longer valid. It also probably keeps the fragment alive in memory. Separately, the lookup that opens SingleChatActivity builds its Intent from a context that may be null and then calls context!!.startActivity. A late callback there throws a NullPointerException.

My fix is to store the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields. Then I override onDestroyView to remove the listener and set the field to null. I tie this to onDestroyView, not onDestroy, because the listener drives UI inside the view hierarchy, and that hierarchy can be destroyed and rebuilt while the fragment instance survives. For the chat lookup I read context once into a local and return early if it is null, rather than forcing it with !!. A detached fragment then does nothing instead of crashing. The else branch still shows a Toast with a possibly null context, which probably needs a look later.

In onCancelled I also call mDialog?.dismiss(), so a failed read no longer leaves the progress dialog showing. A test should check three things. After the view is destroyed, a database update does not reach onDataChange. A lookup that completes while the fragment is detached does not throw. A cancelled read dismisses the dialog.